When a rating row's binding runs a view-model or full pass without a change listener set, it crashes with a null dereference. Binding with no listener should work: the rating bar should still write its value back into the view model, and simply skip the missing callback.

On a pass where the dirty flags hit 0x18, executeBindings takes changeListener with a non-null assertion before installing the RatingChangeListener on ratingBar. So any row whose listener is still null at that point throws, even though the listener is only needed later when the user changes the rating. The two-way part, writing the value into viewModel?.rating, already tolerates a null view model through safe calls. Only the listener assertion is strict. I'll capture changeListener as nullable and call it with onChange?.invoke(value). The write-back still runs before the callback, so ordering stays as is. I'll also fix the comment that promises a throw.

Setting no listener at all when it is null would be wrong. The two-way write-back would be lost, and a listener left over from an earlier pass would stay on the bar. A test should bind with a null listener and check that nothing throws. Changing the rating should still update the view model's rating. With a listener set, it should get the value after the write-back.